The interceptor currently refers to okio's buffer and source types through unclear short names (`k.c`, `k.e_2`, and a method `Q()`). It should use okio's real, documented API, so the code is readable and builds against the standard okio library. Request-body decoding and response buffering must behave exactly as they do now.

Right now `MDBHInterceptor` imports `k.c` and `k.e_2`. In the request-body helper it writes the `RequestBody` into a `c` instance and calls `Q()` on it, then URL-decodes the result as UTF-8, returning "" on a null body or an IOException. In `intercept`, the response body's source is typed as `e_2` and fully requested with `Long.MAX_VALUE`. These names say nothing about what they do, and they tie the file to an unclear package instead of okio. From context, `c` is okio's `Buffer`, `Q()` reads its contents as UTF-8, and `e_2` is `BufferedSource`, which is what `ResponseBody.source()` returns.

I'll switch the imports to `okio.Buffer` and `okio.BufferedSource`, replace `Q()` with `readUtf8()`, and retype the source. I'm only renaming, not restructuring. The null and IOException paths and the full-body buffering stay as they are. Other files probably import the same `k.*` types, so they need the same treatment, and okio has to be a real dependency in the build. A test should check that a form-encoded body decodes to the expected string, and that a null body gives "".